When a draft cannot be opened because its session holds autocut effects the current license does not cover, the drafts screen receives an unrelated edit-track bottom-sheet event, so the user gets confusing UI instead of a clear failure notice. Opening such a draft should produce a dedicated "could not open draft" outcome the drafts screen can show as a snackbar. The drafts list should also stay alive across brief configuration changes.

Right now `openDraft` checks the draft's session for effects. If any are present and the license lacks the AI clipping capability, it logs an error and sets `autocutAllowed` to false. It then posts `EditTrackBottomSheet.INSTANCE` through `events`. That object belongs to the editing flow and means nothing to the drafts screen. I want a drafts-specific intent instead: a singleton `OpenDraftFailed` that extends `DraftsIntent`. The screen's event handling can then show a snackbar. I'll update the Javadoc on `openDraft` to match. The success path stays the same and still posts `CurrentChangedIntent(draft)`. The license is still consulted only when `effects` is non-empty.

The capability field on `License` is being renamed (`aiClippingEnabled` becomes `supportsAutoCut`), alongside other renames such as `supportsFHD`. This call site has to follow that rename. I also want to stop routing `drafts` through `MusicEffectFlows.asLiveData`, a helper from unrelated code. I'll use `FlowLiveDataConversions.asLiveData` with `EmptyCoroutineContext` and a 5000 ms timeout, so the combined flow survives short observer gaps.

The drafts fragment's event handler probably needs a branch for the new intent; I still need to check it. A test should pin down three things. A draft with effects and no autocut support emits `OpenDraftFailed`. A draft with no effects emits `CurrentChangedIntent` without consulting the license. A permitted draft also emits `CurrentChangedIntent`.